When someone fills in the sanitization form and taps save, the dialog closes at once and nobody checks whether the server actually recorded anything. If the request fails, say because the network drops or the server errors, the entry is silently lost. The user believes it was saved and has to notice the empty day on the calendar later, then type everything again. A failed save should be reported to the user with a clear message. The form should come back with what they typed still filled in, so they can retry.

Right now the save path builds the register_sanitization.php URL, hands it to RegisterRequest, and calls dialog.dismiss() straight away. In doInBackground, any exception is caught and e.getMessage() is returned. That makes a failure look like an ordinary string to onPostExecute, which goes on to reselect the session line in spinner_calendar_line as if all went well. The reader is also only closed on the success path, because in.close() sits after the loop and is skipped when readLine throws.

I want to keep the immediate dismiss rather than block the dialog while waiting. Instead, I'll make failure distinguishable by returning null from the catch block. The success branches return the body text, which is never null, so null unambiguously means the save failed. In onPostExecute, on null I show a long Toast saying "Não foi possivel salvar a sanitização", call dialog.show() again, and return before the spinner logic. The dialog object is only dismissed, not rebuilt, so its EditTexts still hold what was typed. Re-showing it is enough to let the user retry without retyping. I'm also moving the reader into try-with-resources so it gets closed even when reading throws. The "0" check still returns the same text in both branches. I only need to change the comment there, not the behaviour.

A test should drop the register endpoint from the stub server, fill the time field, and press save. It should then assert that the form closes at first, then shows again, that the latest toast carries the exact message, and that the time field still reads what was typed.